Several view model methods carry a leftover "2" suffix, such as searchAddresses2, forgotPassword2, verifyToken2 and the permission, SIM, password and DCB calls. The suffix makes callers read as if an older variant still exists. These methods should go back to their plain names, and every fragment that calls them should keep working.

In the address search fragment, searchAddresses2 is called from three places. One is the saved PREVIOUS_ADDRESS restore, where searchCount is also incremented. Another is the ValidationTextWatcher on inputField, for non-empty text. The third is the initial search on the field's hint. On AddressSearch the method only builds the Addressify call and hands it to fetchWithHandlers. Nothing about that behaviour needs to change. The only issue is the trailing "2", which implies a first version that callers might confuse it with.

I'll rename the method to searchAddresses and update all three call sites together. I'll treat the other view models the same way: forgotPassword, verifyToken, the permission methods, verifyIdentity, activateSim, updatePassword and getThirdPartyContent. Their fragments get the matching call updates. Before the rename I need to confirm that no unsuffixed method with the same signature already exists on those view models, and I need to find any remaining callers with a search. The build is the real test here. Existing tests should still pass, though any that mock the old names will need updating.